The recomposition helper for the feedback chip still refers to opaque short type names: the lambda interface it implements, the click callback type, and the composer cast. The rest of the UI code is moving to readable names. This class should use the same descriptive types, so that it keeps compiling against them and reads clearly next to its sibling restart classes.

FeedbackChipRestart holds the arguments of a finished FeedbackChip pass: the FeedbackType, the selected flag, the click callback, the modifier and the changed bits. Its two-argument invoke casts the composer and calls ComposeUiUtils.FeedbackChip again, passing changed with the low bit set through updateChangedFlags. The interface lr0, the callback type vq0 and the composer cast es0 are being given readable names across the project: TwoArgLambda, NoArgLambda and ComposerBase. If this class keeps the old names, it will probably stop matching FeedbackChip's new signature.

I will swap only those three types, in the implements clause, the onClick field, the constructor parameter and the cast in invoke, the same way SubmitButtonRestart, ContentCardRestart and FeedbackFormRestart are being changed. en1 and o43 keep their names because the sibling classes also keep en1 and o43 for now. The behaviour does not change. The check is that the project compiles, and that a recomposition of the chip still passes the same arguments and flags as before.